The main screen's view callbacks have names that don't describe what they do. For example, showLoading switches to the home tab, showLogin opens workout creation, and showToast reports a missing permission. Rename them so each name says what it does, so the screen's wiring can be read and maintained without guessing.

Today MainView declares callbacks whose names have nothing to do with their behaviour. In MainActivity, showLogin starts CreateWorkOutActivity, showProfile starts CreateCourseActivity, showTransactions starts CreateExerciseProgramActivity, and showError opens the left drawer. showMessage shows the assessment warning, showLoading swaps in the home tab, and showToast(messagetype) picks a no-permission error by type. navigateToHome and showBalance run the two help tours. Anyone reading the binding's click handlers or the presenter ends up tracing each call back to its implementation.

I'm renaming every method except onLoggedOut to match its real effect and keeping the signatures and bodies unchanged. This is a rename and not a behaviour change. Every caller has to follow: the click wiring in ActivityMainBinding, MainPresenter's openCreateAction and its delayed help call, PostCreateRunnable, and the comments that name the old methods. The known null-type NullPointerException in the switch stays as it is. The null case in that permission switch is a good candidate for a regression test, next to a check that each tab and action click still reaches the same screen.